On the gamepad main screen, once a QR scan result has come back, clearing the scan text does not hold: any later recomposition puts the old scan result back into the field. The text should change only when a new scan result arrives, so that a user's clearing or editing sticks.

In GMGamepadMainScreen, scanText is a remembered mutableStateOf, and scanResult is observed from sharedScanViewModel's LiveData through observeAsState. Right now the composable body does `scanResult?.let { scanText = result }` directly. That assignment therefore runs on every recomposition while scanResult is non-null, not only when a new value arrives. The existing comment says as much. Writing an equal string costs nothing, but if something sets scanText to "" (for example a clear action), the next recomposition overwrites it with the stale scan result.

I'll move the assignment into a LaunchedEffect keyed on scanResult. The effect then runs only when the key changes, which also keeps a state write out of composition. I'll also update the comment. One edge case remains: if the view model emits the same string twice, LaunchedEffect won't re-run, because the key stays equal. That is probably acceptable. A test should check that clearing scanText after a scan stays empty across recompositions, and that a new, different scan result still fills it.